The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 19 and 17. A reader has to know which Android release each number means. That makes the gates around FileProvider camera URIs, translucent status bars and Activity.isDestroyed harder to review, and easy to get wrong. Each check should name the Android release it targets. The behaviour on every device must stay exactly the same.

In the photo helper, the camera code branches on SDK_INT >= 24 in three places: building the FileProvider content Uri in the take-photo path, deciding whether to go through launchCamera, and inside launchCamera itself. A fourth comparison at the lower capture routine uses the fully qualified android.os.Build form. API 24 is Nougat, where file:// URIs handed to another app start failing, so Build.VERSION_CODES.N is the exact equivalent. I keep each check's own qualification style, fully qualified where it already is, so nothing else in those lines moves. The other files follow the same pattern. API 19 becomes KITKAT, both for the translucent status bar and for the `< 19` picker branch. API 17 becomes JELLY_BEAN_MR1 around isDestroyed in LoadingDialog.

I replace the literals with named constants instead of wrapping them in a helper such as isNougatOrLater(). A helper would add a new indirection for what is only a readability fix. The constants are compile-time ints, so the bytecode comparisons stay identical, and the operators (>=, <) stay exactly as they are. Lint also tends to recognise the VERSION_CODES form better. The one risk is a constant with the wrong value. Each one (N=24, KITKAT=19, JELLY_BEAN_MR1=17) needs checking against its literal, and the remaining files probably still need a search for other bare SDK_INT numbers. No new test is needed. Existing camera and status-bar behaviour on a device just above and just below each threshold should be unchanged.